The dashboard timetable card calls methods with unclear one- or two-letter names, `h` on its LiveData and `j0` on event start dates. The calls should use the real, readable LiveData and Joda-Time methods, so that the card keeps working against those APIs and is easy to follow.

Right now `TimetableViewHolder` subscribes with `getTimetableLiveData().h(lifecycleOwner, this::bindEvents)`. When it builds the day dividers, it calls `eventStartDate.j0()` both to check `uniqueDays` and to add to it. From context, `h` must be the observe call, since it takes a lifecycle owner and a callback. `j0` must be the `DateTime` start-of-day truncation, because it is used as the key for grouping events by day. So I change these to `observe` and `withTimeAtStartOfDay()`. Both calls to `withTimeAtStartOfDay()` have to match, or the uniqueness check and the insert would disagree and the dividers would be added more than once.

The results and enrollments view holders have the same `.h(` pattern and need the same change. Other screens may still use short names like this, so they need a look too. A test should check that several events on the same calendar day, at different times, produce only one day divider, and that a LiveData emission rebinds the events.